The static list `Screen.screens` does not hold screens. It holds short-lived overlay objects: route animations, tooltips, hit effects and particles, which the game screen updates and paints every frame. The misleading name makes the code hard to follow. It should be named for what it holds, across every caller and test.

In this file, RouteAnimator.start lays out the route and appends the animator to `Screen.screens`. Its update removes itself from that vector once enough time has passed, and a Javadoc line says it registers in `Screen.screens`. Tooltip, Effect, Particle and Enemy use the same vector the same way. GameMenuScreen clears it and walks it, updating from the end and rendering from the start. Nothing in it is a real screen, so I'll rename it to `overlays`. Adding a second list and migrating gradually would leave two names for one concept, so a straight rename is cleaner.

The behaviour must not change. Here that means the timing condition (60 hundredths of a second, plus 20 when `useTimer` is set) and the reset of `nextHitThreshold` stay untouched, and so do the backward update loop and the forward render loop. Both add/remove sites and the Javadoc need updating. The field declaration in Screen has to change too, and I still need to check every remaining reference. WorldRulesTest should pin down that a route is still in `overlays` right after starting and is gone after enough time, and that a spawned hit effect lands in `overlays`.